When LogbackManager reads logback.properties, it opens a file stream and never closes it. Every time the settings are loaded, a file handle leaks, and on some platforms the file can stay locked. The stream should be closed once the properties have been read, whether or not loading fails.

Right now LogbackManager builds a Properties object and calls logProps.load on a BufferedInputStream that wraps a FileInputStream for logPropsFile. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes it, if that happens at all. Properties.load does not close the stream it is given. If load throws, the stream is also left open.

I'll hold the stream in a try-with-resources block typed as InputStream, which means importing java.io.InputStream. Closing the BufferedInputStream also closes the FileInputStream inside it. This is shorter than a manual finally block. An exception from load still goes to whatever surrounding handling exists today, probably unchanged, though I should check how the enclosing code deals with IOException. The getProperty calls for LOG_LEVEL and LOG_FILE_COUNT stay after the block and keep reading from logProps. A test could load a temporary properties file, confirm the values come through, and then confirm the file can be deleted or reopened exclusively.